Code that saves or shares downloaded documents refers to the HTTP response body through an unclear type name, `okhttp3.m_2`, and reads its content with an unclear accessor, `a()`. This makes the download paths hard to read and maintain. They should use OkHttp's real `ResponseBody` type and its `byteStream()` accessor, and behave exactly as before.

Today, in `buildCompletable$lambda$1$shareDocument`, the second element of the pair is cast to `m_2`. Its `a()` result is passed to `CacheFileWriter.saveFile$default`, or null is passed when the response is null. `m_2` is an unclear name, and so is `a()`. The cast and the call sit where a stream of the body is expected, so they are probably `ResponseBody` and `byteStream()`. I want to use the real names, so the code reads correctly and links against OkHttp's public API. I keep everything else the same: the null check on the response, the fallback file name built when `fileName` is null, and the `saveFile$default` arguments.

The same `m_2`/`a()` pattern appears in many use cases, including DocumentFileUseCase2, PrintDocumentFileUseCase, DownloadDocumentUseCase, PrintPdfUseCase, GetDocumentUriUseCase, PrintInvestmentUseCase and BranchAccountExport. I rename it in all of them together so no caller is left on the old type. I still need to check whether anything else in the project references `m_2`. A test should check two cases: a non-null body leads to its byte stream being written under the server name or the fallback name, and a null body still passes null to the writer.